Two things in the main screen need fixing. On a typical 360dp-wide phone, the header controls (news counters, add-news, News, Search, Notifications, Channel list) do not all fit: some are cut off or pushed off screen. Separately, when a viewer picks a video from video search and then taps Like in the feed, the like is never credited to their device. Every header control should be fully visible, and likes after a search pick should count.

The like problem is in MainActivity's search button wiring. The btnvVideo listener builds an Intent for SearchVideoActivity and starts it with no extras, and the comment above the btnvCategory listener says so outright. The device id is never handed to the search screen, so it cannot come back with the picked video, and a later like on that page has no viewer to credit. The other search buttons already pass context along, so the simplest fix is to put deviceId on this Intent as DEVICE_ID, rather than having the search screen look the id up itself. I also correct the comment so it no longer says the extra is missing. In the test that picks "@Savanna Music", I tap btnLike on the shown page and wait until the stub server's video "8" lists "dev-viewer-2" in likedBy. I read that state while holding its lock, since the server probably updates it on another thread.

For the header, the layout needs a look to see why a 360dp-wide screen clips it. The test runs under the qualifiers w360dp-h640dp-xhdpi and opens the feed as dev-viewer-2. For each header id, it checks that getGlobalVisibleRect returns true and that the visible width equals the view's full width. Checking only visibility would miss a button that is half cut off, and comparing widths catches that too.